Five adapters in app.adapter (KindAdapter, KeyAdapter, KindAdapter2, KindFilterAdapter, YearFilterAdapter, and possibly more) each carry their own nested copy of the same helper. It forwards item clicks, focus gains and non-key-up key events to the adapter's registered ItemEventListeners. The copies have already drifted: only KindAdapter guards against being used after release(). I want one shared implementation that every adapter uses, with the same forwarding behaviour as today. Fixes to null handling or event filtering should then be made once. Adapter-specific code should be left alone.

Each adapter has a static nested ItemListener that implements View.OnClickListener, OnFocusChangeListener and OnKeyListener. It holds a reference to its own adapter. On an event it asks adapter.recyclerView.getChildAdapterPosition(v) for the position. It then iterates a copy of adapter.listeners and calls onItemClick, onItemSelected (only when hasFocus), or onItemKey (only when the action is not ACTION_UP), and onKey always returns false. The bodies are identical apart from the adapter type. KindAdapter's copy alone checks adapter for null, because its release() sets itemListener.adapter to null.

The only adapter-specific things the copies use are the adapter's listener list and its RecyclerView. I plan to move the class out to the package level as one ItemListener and construct it with just the adapter's listeners list. Each adapter then keeps its itemListener field under the same name, so the code that attaches it to item views probably does not need to change. Without an adapter reference, the shared class has to find the position another way, probably through the view's parent RecyclerView. That needs a careful look so it still returns the same adapter position. Because the constructor receives the list itself, KindAdapter.release() should clear itemListener.listeners rather than an adapter field. The shared class has to tolerate a null list the way the old KindAdapter copy tolerated a null adapter. The now-unused KeyEvent imports can also go from each adapter.

Tests should check several things. Focus loss and ACTION_UP are still ignored, and onKey still returns false. Listeners added or removed during dispatch do not break the loop. After KindAdapter.release(), clicks, focus and key events are silently dropped. The position reported for a click matches what each adapter's RecyclerView gives.